The shared test base class can only search a view tree for the first WebView. New tests of the ad view, the dialogs and the image downloader need to locate views of other types, such as scroll views and image views, inside layouts and dialog windows. The base class should support finding the first view of any given type so each test doesn't write its own tree walk.

Today `findWebView` in `SdkTestCase` walks a view tree depth-first. It returns the root if that is a `WebView`, otherwise recurses into each child of a `ViewGroup`, and returns null when nothing matches. The walk itself is fine; only the type is fixed. The simplest fix keeps the same traversal but takes a `Class<T>` and uses `isInstance`/`cast`, so callers get a typed result without casting. I prefer that to adding a sibling helper per view type, which would copy the loop each time. With this, the base class no longer needs the `WebView` import.

Behaviour is unchanged: it is still first match in depth-first order, it still matches subclasses, and it still returns null for a non-group leaf of another type. The existing caller in `ExampleActivityTest` has to switch to `find(..., WebView.class)`, and the new dialog tests can use it the same way. A test should check that the found view is the right one, for example the `WebView` inside a dialog's decor view.